The router's servlet initialisation carries leftover clutter. One local variable is assigned but never read. One else branch calls a method and discards the result. These trip static-analysis warnings and confuse readers. The code should be cleaned up without changing how debug mode, remoteUrl or realPath are configured.

In the router's init, the "debug" init parameter is assigned to a local debugMode inside the Boolean.valueOf test, and debugMode is never read afterwards. Further down, when "remoteUrl" is null, the else branch calls servletConfig.getServletContext() and throws the result away. Neither line affects behaviour; both are dead code that analysis tools flag. I'll pass getInitParameter("debug") straight to Boolean.valueOf and drop the empty-effect else. The existing comment still holds: only "true" in any case turns debug on, and a missing or other value leaves it unchanged. The remoteUrl assignment inside the condition stays, because remoteUrl is actually used.

The same cleanup runs through another class. In Processor, prepareTask builds a Callable into a temporary variable only to return it, so I'll return it directly. A test should pin down that debug is enabled only for "true", that a set remoteUrl still reaches the processor, and that startup works without either parameter.